Every document screen test (Word, HWP, slide, text, PDF) repeats the same setup: a temporary folder, an engine.log file in it, and the "evengine.stub.log" system property set before each test and cleared after. Reading back the engine calls is duplicated too. I want this handled once, in a single place the tests share, so that each test only declares it and asks for the recorded calls.

Right now each test class holds a TemporaryFolder rule and an mEngineLog field. A @Before method creates engine.log and points the "evengine.stub.log" property at it, an @After method clears the property, and assertions read the file with Files.readAllLines. The slide test also clears "evengine.stub.pages" and grants permissions in its own setUp/tearDown. I could move the setup into a base class. A JUnit rule fits better, though, because these tests already use @Rule, and a rule keeps creating the log and clearing the property bound to the folder's lifecycle.

So I'll nest a rule class in DocumentScreenHost, which most of the tests already use. It extends TemporaryFolder. Its before() calls super first, then creates engine.log and sets the property. Its after() clears the property before super deletes the folder. It also offers calls(), which returns the log's lines. Each test then declares the rule and calls tmp.calls(). The slide test keeps its own setUp and tearDown for permissions and the pages property. The existing assertions on IOpen, IClose and IGetPDFAnnotationCount should keep passing, which shows the wiring is unchanged.